The main activity and several neighbouring home-screen classes call their Optional, stream and parcel helpers through single-letter method names such as a, b and c. Nobody reading them can tell which call filters, which maps, which supplies a fallback or which wraps a parcel. The same letter also stands for different operations within one chain. We want these calls written against the libraries' normal, readable method names. Behaviour must stay exactly the same, so that navigation, toolbar scrolling and page restoration can be reviewed and maintained with confidence.

Today MainActivity leans on Optional chains in many places, and every one of them is written with letters. Optional.b wraps a value that may be null. The comments say setSelectedPage tolerates a null search manager, which fits a null-tolerant factory. The letter a then means three things. In the bottom-bar listener, the intent handling and the navigateToADataTypePage branches it runs a consumer when a value is present. In the toolbar scrolling check it first filters with a Predicate and then maps with a Function. c supplies the fallback value. Parcels.a in onSaveInstanceState wraps the selected page. The only reason the scrolling chain compiles is the explicit Predicate and Function casts, which pick the right overload of a.

The cause is just naming. The methods are unclear at the call site, so a reader has to work out from the argument types what each letter does. I want each call to use the library's ordinary name: ofNullable, ifPresent, filter, map, orElse and wrap. These names probably match the Optional, Stream and Parcels APIs the project depends on, and I will confirm that against the dependency versions before relying on it. I am renaming and not adding wrappers or helpers of my own, because another layer would only hide the same confusion behind new names.

Semantics are the main thing to guard. In the scrolling check the map page keeps a fixed toolbar only when the current fragment casts to FeedMeViewPagerFuncFragment and its selected page is 0. That case filters through and maps to false. Any other fragment, or a different inner page, leaves an empty Optional, and orElse(true) lets it scroll like any other page. I will keep the Predicate and Function casts. With distinct names they are probably no longer needed, but keeping them leaves the expression unchanged and rules out surprises in type inference. In the bottom-bar listener, unknown menu ids still give null and must still be ignored. ofNullable followed by ifPresent does exactly that. In the navigation branches, a fragment that is not a StoriesFragment or a FeedMeViewPagerFragment must still be skipped silently.

This has to be done the same way in the other home-screen classes: StoriesFragment, TrendingFragment, CoreData and HomeViewSearchManager. There the same letters stand in for Stream.of, Parcels.unwrap, Objects.equals, Duration.millis, RxTextView.textChanges and AndroidSchedulers.mainThread. Where OptionalHelper.cast is called without a class argument, I expect the compiler to need an explicit type witness, such as the Tag, Page or TrendingPage type, before map or ifPresent can infer anything. In MainActivity every cast already passes a class, so nothing extra is needed there.

The saved-state path also needs care. onSaveInstanceState stores the page under "MainActivityProviderSELECTED_ITEM" with Parcels.wrap. The code that reads it back in onCreate probably unwraps it, and that read should use Parcels.unwrap to match. I still need to look at that side to make sure the key and the wrapping stay in step.

Tests should show that nothing changes in behaviour. The scrolling rule needs three cases: the map page on inner page 0 does not scroll, the map page on another inner page scrolls, and a map-page fragment of some other type scrolls. Selecting an unknown menu id should do nothing, and selecting ADD should still reselect the previous tab. setSelectedPage and setToolbarTitle should not throw when the search manager or the toolbar text view is null. Saving and then restoring the activity should bring back the same selected page. Navigating to WATCH, GUIDE, READ, EXPERTS, LIST or MAP should reach the right inner page, and should be skipped without error when the current fragment has an unexpected type.